The badge layout view for listing cards is built against opaque interfaces and helpers under com.instabug.library with names like mt, pt, nt and qv1. It is unclear from them that the view is a normal Anko component, or what each helper does. It is hard to tell that qv1.b() means wrap-content, or that d() is the method that builds the view. I want this view, and the other Anko-based UI classes, to use Anko's own component, context and layout-size names. Behaviour must stay the same. The goal is code that can be read and maintained without decoding these aliases.

Right now ListingBadgesLayoutView implements mt and overrides d(ui: pt) to build a RelativeLayout that holds a FlexboxLayout. Its RelativeLayout.LayoutParams start as (-2, -2) and then have width and height set to qv1.b(). The addBadgeView helper builds each badge through factory.d(nt.d(pt.f, context, false, 2, null)). Read in context, mt is the component interface, pt is the UI context, nt.d(...) is a factory for that context, and qv1.b() is the wrap-content constant. None of these names says any of that. The doc comment on setViewModel also refers to "d()", which tells a reader nothing.

I plan to use Anko's real types directly: AnkoComponent<Context> with createView(ui: AnkoContext<Context>), AnkoContext.create(context) to build the badge context, and wrapContent for the layout params. The long call through nt looks like a Kotlin default-argument bridge. As far as I can tell, AnkoContext.create(context) with its default setContentView = false is the equivalent call, though that needs a check. Keeping the g45/e45 view factory is deliberate. It is a separate component, and renaming it is outside this task. I also keep the explicit AnkoInternals construction rather than rewriting everything as DSL calls, so that the view tree stays exactly the same.

The rename has to be consistent. The override name changes from d to createView, so every caller that currently calls d() on these views must switch. The same override rename applies to DisclaimerCardView, ListingHistorySection, SchoolsViewUI and the other Anko components. Comments that refer to d() running first should say createView() instead. This matters most where lateinit fields depend on that ordering, such as virtualTourBadge in setViewModel. In the sibling files the other helpers map in the same way: sv7.a becomes backgroundColor, xc2.b becomes dip, ui.b() becomes ui.ctx, and qv1.a becomes matchParent.

A test should inflate the view through AnkoContext and check that the FlexboxLayout's params are wrap-content in both dimensions. It should also check that setViewModel after createView() updates the virtual tour badge's visibility without throwing.